The JSON-decoding helper in the online preset screen has a misspelled name, "jasondecodepreset". The same typo appears in the other online preset activities, along with similar "Jasondecode" comments. The name should read as JSON decoding, so the code is easier to search and understand.

In P28OnlinePreset, the response handler reads fields such as presetdes and presetdownload from jsonRootObject. It then calls the private jasondecodepreset, which rebuilds presetid and the other lists from their JSON strings. The documentation above that method says any list that fails to parse stays empty, so index lookups elsewhere can go out of range. The method's only flaw I'm fixing is its spelling: "jason" for "json". LAOnline and P29OnlinePresetMyShared have a private method with the same misspelling, and P29's "Jasondecode" and "Jasidecode" section comments repeat the typo.

I'm renaming the method to jsondecodepreset at its declaration and at its call site in this class. I'm doing the same in the sibling activities so a search for one spelling finds all of them. The method is private, so only callers inside each class need updating, and behavior doesn't change. I'm leaving the empty-list and out-of-range behavior alone, since it's outside this cleanup. There is no logic to test beyond confirming that everything still compiles.